PatientListFragment3 imports and overrides buildUrl with androidx.collection.a_2, which is not a real class in androidx.collection, so it doesn't compile against the real library. The fragment should use the library's actual ArrayMap type. Many other list screens share this problem and need the same correction.

Right now PatientListFragment3 imports androidx.collection.a_2 and overrides buildUrl(map: a_2<String, Any>). The override ignores the map and returns ApiUrls.MY_ORDER_CLOUD, and the comment says no query parameters are added. The a_2 name is unclear and isn't part of the androidx.collection API. The paging and load-more base contracts probably declare buildUrl with ArrayMap, so the import and the override signature both have to name ArrayMap for the override to resolve. The fix is to change the import and the parameter type and keep String, Any and the return value exactly as they are. Mixing the old type and the real one is not workable.

The same fix applies across the project. ShieldedPatientFragment, MyOrderReferralFragment, DrugManualActivity, SearchDeptActivity and others need it too. PlusClinicSetListActivity uses a variant named androidx.collection.a. MyOrderReferralFragment's iq.EventBus and iq.Subscribe imports go to org.greenrobot.eventbus. Each override keeps its own nullability. There is no behaviour change, so the real check is that the project compiles and that this fragment still requests MY_ORDER_CLOUD with no added parameters.